The mobile sign-in at /m/j_security_check begins the second step, or signs the user in outright when their policy has no second factor, given only j_username and domainName. No password is asked for. It should take j_password and compare it with the stored user's PASSWORD, since the directory can't be reached. A missing or wrong password should be refused with 401, exactly like an unknown user. The tests need to cover this, including the policy without a second factor.

Today, when there is no AUTHRULE_NAME, MobileTwoFactorAction looks up the login id from j_username and domainName and loads the user. Only a null user is rejected, with 401 "No such user". Otherwise it fills AUTH_STATUS from the policy and sends a code, or signs the user in at once when the policy has no second factor. Nothing checks a password. I will widen that one check so it also rejects a user with no PASSWORD field or a PASSWORD that does not equal j_password. All of these get one message, "Wrong user name or password", so the reply does not say which part was wrong. A missing j_password comes in as null, equals fails, and the request is rejected. The AUTHRULE_NAME branch stays as it is. The class comment needs rewording to describe the password step.

The existing tests that start the step must now send the right password: jdoe uses Sunrise-42 in both the code test and the captcha-restart test, and bwong uses Harbor-88 in the captcha test. The captcha-restart test reuses its start URL, so the password goes into that string.

The no-second-factor case is the one most worth pinning down, because without the check it signs the user in with no second step at all. For asmith I will first assert that a request with no password fails. A second request uses jdoe's password, Sunrise-42, so a password belonging to another user must also be refused. Both run with a null cookie and expect an IOException, which is probably how AppServer.get reports the 401. Finally, Maple-17 succeeds and reaches ONE_AUTH_TAB.